The plate picker in the parking screen often checks the wrong plate, or none at all. This happens once a saved plate has been deleted, because stored plate ids then no longer line up with list positions. The picker should always mark the plate that is currently chosen. Separately, the SMS confirmation message shows replacement characters in place of "želite" and "pošaljete", and it should read correctly.

Right now the dialog builds its preselected index as Integer.valueOf of the stored "tablica_vrijednost" minus one. That only works while plate ids run 1, 2, 3… in row order. After a deletion, for example of the first plate, the remaining ids are 2 and 3. Choosing the first row stores "2", and the picker then checks row 1, the wrong plate. It also assumes the stored value parses as an integer. Instead I'll walk the cursor that already feeds adapter2 and compare column 0, the plate id, as a string against the stored value, taking that row's position. If nothing matches, for example with the default "0", the index stays -1 and no row is checked, as before. The walk moves the cursor, which is probably harmless because the adapter positions it itself, but it is worth a check.

The same fix is needed in the GDActivity-based Parking screen, which uses cursorPl. A test should store three plates, delete the first, pick row 0, reopen the picker and assert that the checked position is 0. While here, I'll also replace the two \ufffd characters in the confirmation text with \u017e and \u0161, so the message says "želite" and "pošaljete".